The checkpoint manager is out of step with the rest of the level and effects code. Those classes now draw with libGDX's standard Batch and TextureRegion types and use readable names like x, y, size, draw and setColor, but this class still uses opaque short type and member names. It no longer fits with code such as the checkpoint render method, which now takes a Batch. Its drawing and update entry points should have names that say what each pass does. The behaviour must stay exactly the same: the guide arrow, checkpoint orbs, coloured arrow icons, reached sounds and return codes.

Right now the manager builds its guide arrow from the "Arrow" region in images_game.pack as a HomingBody, sets its scale to farSpeed, and disables itself if the spawner asks for the arrow to be hidden. Its three draw methods take an o.a_2 batch. The arrow draw returns early while disabled, otherwise aims at the next checkpoint's position or clears the target, then draws at alpha 1. The other two draw every checkpoint and then any arrow icons. Coordinates are read as position.a and position.b, list counts as .b, drawing goes through p(batch, 1), and colouring goes through J(...). None of these names tell a reader anything.

The real pressure comes from the surrounding code. Checkpoint.render now takes a Batch, its position is read through x and y, and list sizes are read through size. A manager that still passes o.a_2 into render will not fit those signatures. So the manager has to move to Batch and TextureRegion too. HomingBody's calls become draw and setColor, and I need to check that HomingBody really accepts a TextureRegion and offers those methods. The spawner flag and the world's sound player are being renamed to hideNextArrow and sfx, and I should confirm both renames exist before relying on them.

I could take a lighter route, like the one the effects classes use, and wrap the region in new m_2(...) so the old type keeps working. That makes sense there because j_2 sprites still want m_2. Here the arrow is a HomingBody and the checkpoints already take Batch, so wrapping would only keep the old names alive. Converting the whole class is cleaner. While I'm in these methods I'll also rename them by role. drawArrow becomes drawAbove, drawCheckpoints becomes drawBelow and drawArrowIcons becomes drawLabels, matching the layer each is drawn in. checkReached becomes updateCheckpoints, because it steps every checkpoint and plays sounds rather than just checking. Every caller, probably in the game screen's render and update paths, has to be updated at the same time.

The behaviour must not drift. While disabled, drawAbove still returns before touching the target, so the arrow keeps its stale target. A null nextCheckpoint still clears the target. drawLabels still does nothing when arrowIcons is null. An arrow colour string other than Red, Yellow or Green still leaves the ArrowBW icon uncoloured. disableEarlier still skips checkpoints with a higher index and the reached one itself. In updateCheckpoints, several checkpoints can be reached in one frame. One CHECKPOINT_REACHED sound plays per reached checkpoint with HardForcePlay, 0 and 0.4f, and lastReached ends up as the last one in list order. The return contract stays 2 for a final checkpoint, 1 for any other and 0 otherwise.

Because this is a rename and retyping, the main risk is a call site or field that silently binds to the wrong thing. The classic trap is swapping x and y when replacing a and b, which would send the arrow or an icon to the mirrored point.

A test should drive updateCheckpoints with a ship placed on one checkpoint, on two at once, and on a final one. It should assert the return values, the number of sounds played and which checkpoint ends as lastReached. With a stub Batch, it should confirm that drawAbove draws nothing while disabled and that the arrow's target equals the next checkpoint's x and y. It should also cover the icon colour mapping for each named colour plus an unknown one.